Several helper methods in GuardedCasts have names that say the opposite of, or something other than, what they do. One named for "completed" forwards a network-change event. One called "validate" invalidates a view. One called "append" sets a response body. One called "logo URL" returns the background image URL. Callers are misled when they read the code, so each name should describe the method's actual behavior.

Each of these methods is a thin cast-and-forward wrapper. appendTo casts its first argument to Response.Builder and calls body(), so it replaces the body and appends nothing. notifyCompleted calls onNetworkChanged on a DownloadListener. validateView calls FrameLayout.invalidate, and its own doc comment already says View.invalidate. getLogoUrl just delegates to backgroundImageUrl. I am renaming them to withBody, notifyNetworkChanged, invalidateView and backgroundImageUrlOf, and leaving the bodies and gate checks exactly as they are.

A rename keeps behavior identical. A second, correctly named wrapper kept beside the old one would leave the misleading name in place. backgroundImageUrl already exists, so the delegate needs a distinct name, and backgroundImageUrlOf fits.

Every caller needs updating. DownloadCallbackImpl calls notifyCompleted in both the 4xx and 5xx branches. DecryptInterceptor calls appendTo. PopupRootView calls validateView after each divider and border setter, and a comment there names the method, so that comment changes too. The interstitial activity reads its logo URL through getLogoUrl. I should search the rest of the project for any other uses, and for any reflective or string-based lookups, which probably don't exist.

No behavior changes, so a compile plus the existing tests should be enough. A test could check that the 4xx and 5xx paths still reach onNetworkChanged.